The category navigation view no longer matches the select models it builds. The right and left category list entries now take different argument names, and the left entry's highlight flag is a Boolean while the category data still gives it as a Y/N-style value. The navigation panel should build its lists correctly again, with the highlight reflecting the data.

When the navigation data arrives, CategoryNavigationView maps each group's children into CategoryRightSelectModel entries and adds one CategoryLeftSelectModel per group. It still passes the old names: isRelated and model on the right, category for the left title. It also passes category.isHighLight straight through as the second positional argument. The models now expect isAll and category on the right and title on the left, so these calls have to use the new names. The highlight is probably a Y/N string while the model wants a Boolean, so a raw pass-through is wrong. I will convert it with the existing isYn helper from the domain utils, which the request mapper already uses for Y/N fields. That is better than writing an inline comparison here.

The values stay the same. isSelected is still the current category match, and isAll is still the case-sensitive ctgNo equality with the group's categoryNo. The title still falls back to an empty string. A test should pin down that a "Y" highlight gives a highlighted left entry and anything else does not, and that only the entry whose ctgNo equals the group number is flagged isAll.